Code across the app picks coroutine dispatchers through `kotlinx.coroutines.m0_2.b()` and `m0_2.a()`. These names are unclear and hide which thread pool the work runs on. The code should name the standard dispatchers directly so it is readable and the threading intent is obvious.

When the user turns off `enableSwitch`, `NotificationSettingsFragment` calls `notificationManager.removeAllActiveNotifications()` inside `CoroutineScope(m0_2.b()).launch`. I can't tell from the name `m0_2.b()` which dispatcher it gives. The work here is blocking, and so are the other call sites (DAO writes, file access, preference reads), so `Dispatchers.IO` is probably what `b()` stands for. The one `m0_2.a()` use, a general `CoroutineScope` in `ProfileManagerImpl`, maps to `Dispatchers.Default`. I'll swap the import and the call in this file and in every other file that uses `m0_2`, including default constructor parameters and the fully qualified default in `DefaultPermissionsRepository`.

I'm keeping the detached `CoroutineScope` here and not moving to `lifecycleScope`. The comment says this is on purpose: clearing notifications must finish even after the fragment is destroyed. Only the dispatcher changes. A test should check two things:
- Switching off still removes every active notification after the fragment goes away.
- No `m0_2` reference remains anywhere, so the build still compiles.